ClientProxy's onTargetFound and onTargetLost paths, along with the scan-start classes, copy fields and parameters into throwaway locals and use parameter names that don't match the fields they fill. Readers have to trace this needless indirection to follow the flow. Simplify it without changing behaviour.

In ClientProxy, the target-found path and the target-lost path both copy `callbacks` into a local `clientCallbacks`. They then build a params holder and invoke the callback through that local. The copy is read right after it is made, inside the same try block, so it adds nothing I can point to. The found path already notes that `callbacks` is non-null because hasCallbacks() was checked under the same lock. I'll call `callbacks` directly and keep the RemoteException handling and logCallbackException messages as they are.

I want the neighbouring scan-start code cleaned the same way. StartTargetScanTask's constructor will take parameters named after its fields: deviceTracker, scanFilter, scanCallback. Its call() will declare and assign `result` in one statement. StartTargetScanCall will pass params.scanFilter and params.scanCallback straight through, which drops a now-unused import. Behaviour should be identical, so existing tests should show onTargetFound still delivering device and info, onTargetLost still delivering device, and both still logging RemoteException.